The presenter's request chains call `.a(...)` twice: once with a `RequestWrapper` and once with a callback. The names don't say what each step does, and the same pattern is repeated across the presenters. Every network call in this presenter should read as standard RxJava: apply the wrapper as a transformer, then subscribe the callback. The goal is to make the code readable and consistent with the other presenters.

Right now `loadNewProducts`, `loadPromotion` and `loadCartLike` each take an observable from `ShopApi`. They call `.a(new RequestWrapper(null, activity))` and then `.a(...)` with a `BannerCallback`, `NewPeopleProductCallback` or `CartLikeCallback`. The same opaque name does two different jobs. The first call reshapes the stream, which is what `compose` does. The second attaches an observer, which is what `subscribe` does. I'm renaming them to `compose` and `subscribe` so that the role of each call is obvious. Other presenters, `PresentPresenter`, `OrderPresenter` and `SettingPresenterImpl`, are getting the same rewrite. `QrCodePresenter` currently uses `withWrapper` and moves to `compose` as well.

The arguments stay exactly as they are. The request context passed to `RequestWrapper` and to each callback remains `null` here. `loadCartLike` still ignores its `context` parameter. For this to compile, `RequestWrapper` probably has to be an RxJava transformer and the callbacks observers. I need to check that, and also check the presenters not covered here. A test should confirm that each load method still delivers results to the presenter through its callback.